If a user backs out of the category product list or the search results before the shop's answer arrives, the late answer is still applied to a screen that is no longer there. That can crash the app or leave a loading spinner stuck. The late answer should be dropped cleanly and the spinner should close along with the screen.

The list screens start an AsyncTask that shows a spinner and fills views in onPostExecute. Nothing stops that callback from running after the fragment is popped. It then touches views and resources of a detached fragment, and the dialog can outlive the screen. The fix belongs in the fragments, not the tests. onPostExecute should return early when the fragment is no longer added, and onDestroy should dismiss the spinner. Cancelling the task would also keep onPostExecute from running, because AsyncTask hands a cancelled task's result, even one already queued on the main looper, to onCancelled instead. The same pattern probably applies to the wishlist and offer screens, and possibly to the search fragment, which I still need to check.

In the catalogue tests, I reproduce the race deterministically. I hold the shop's lock so the request blocks. While it is blocked, I open the category list from home's second section, press back, and idle the main looper. Then I release the lock and let the task deliver through the new waitForTasks helper. I do this again for the search screen with "shirt". The test only needs to finish without throwing.